Window and screen helpers are split across several packages: `util.WindowUtils`, `screen.ScreenUtils` and `display.ScreenUtils`. Activities call the window helper under different names (`setupWindow`, `applyWindowStyle`). This makes it unclear which helper is current. I want every screen to import one `app.util` version of each helper and use one consistent full-screen call, so window setup behaves the same everywhere.

LiveVideoActivity still imports `util.WindowUtils` and `display.ScreenUtils`, and calls `WindowUtils.setupWindow(this)` in `onCreate` before `setContentView`. The sibling video activities use the same helper under other names. BackSeeVideoActivity calls `setupWindow`, while DoubleDevVideoActivity and BackSeeCloudVideoActivity call `applyWindowStyle`. Those siblings are moving to `app.util.WindowUtils` and `app.util.ScreenUtils` with `setFullScreen`, so this activity has to follow or it will stop compiling once the old packages go away. The fix here is small: repoint both imports and replace the `setupWindow` call with `WindowUtils.setFullScreen(this)`.

I keep the call at the same point, before `setContentView`. The `StatusBarUtil.setColor` white call right after it stays untouched. The rest of the file still needs a look for other `ScreenUtils` calls. Elsewhere, `getScreenWidthPx` is being renamed to `getScreenWidth`, and those call sites may need the same update. I should check that `setFullScreen` gives the same window flags `setupWindow` did, so layout and status bar on the live view look unchanged.